The Hilt injection base for the feature-flag edit bottom sheet, and its sibling bases for the debug menu and authorization fragments, refer to Hilt's internals through one-letter names such as `dagger.hilt.internal.c`, `managers.h`, `managers.e` and `flags.a.a`. Nobody reading these classes can tell what is being built, checked or returned, so the attach guard and the context-wrapping logic are hard to review or maintain. I want these classes to use Hilt's real, descriptive API names throughout. Their behaviour should stay the same: context wrapping, the reattach check, the ViewModel factory and single injection.

`Hilt_FeatureFlagEditDialogFragment` implements an interface called `dagger.hilt.internal.c` and stores its context as `managers.h`. It lazily creates a `managers.e` under double-checked locking. `ensureContextInitialized` builds `new h(super.getContext(), this)` and sets `featureFlagEnabled` from `flags.a.a(...)`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a.a`. In `onAttach(Activity)` the code reads `componentContext` before calling `ensureContextInitialized`, and guards it with `d.a(contextWrapper == null || e.b(contextWrapper) == activity, "onAttach called multiple times with different Context! ...")`. The control flow is fine. The problem is that none of these names says what it is.

The fix is to name each piece by the Hilt type it actually is. The holder interface is `GeneratedComponentManagerHolder` and the manager is `FragmentComponentManager`. The activity lookup is `FragmentComponentManager.findActivity` and the guard is `Preconditions.checkState`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not changing locking, the order of steps in `onAttach`, or the `injectionDone` handling.

For the context wrapper I could name the concrete class and keep calling its constructor. I would rather go through `FragmentComponentManager.createContextWrapper`, which returns a plain `android.content.ContextWrapper`. That keeps these classes off Hilt's concrete wrapper type, so I retype `componentContext` and the local in `onAttach` as `android.content.ContextWrapper`. I also add the `android.content.ContextWrapper` import next to the existing Android imports, even though the field keeps the fully qualified name. `onGetLayoutInflater` gets the same treatment. It still builds a fresh wrapper around the inflater on every call and does not cache it in `componentContext`, as its comment says.

Two points need care. First, the reattach guard must keep its exact semantics: it is read before initialization, so a null wrapper on the first attach passes. After that, `findActivity` on the stored wrapper has to equal the incoming activity. Because the field is now a `ContextWrapper`, I must confirm `findActivity` accepts that type. Second, the flag method's name makes its meaning visible: it reports whether the get-context fix is disabled. The field storing it is `featureFlagEnabled` here and `useHiltContext` in `Hilt_DebugMenuFragment`. Whatever reads those fields should be checked against that meaning, but I am not renaming or reinterpreting them now, since the value stored is unchanged.

The same substitutions apply to `Hilt_DebugMenuFragment`, `PhoneHiltFragment`, `ErrorHiltFragment` and the other generated-style bases in the project, so I can search every module for the one-letter `dagger.hilt` references. `PhoneHiltFragment` has a comment that still speaks of "e.b" when describing the reattach check. That comment, and any others like it, probably need rewording so they match the new calls. The explicit `@Override // dagger.hilt.internal.c` markers become `@Override // dagger.hilt.internal.GeneratedComponentManagerHolder`.

A test should cover several behaviours:
- The first attach injects exactly once, and a second attach to the same activity does not inject again.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException` from `checkState`.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.
- The inflater returned from `onGetLayoutInflater` carries a wrapped context whose activity resolves to the host.

Compiling all the affected modules is itself the main check that every old reference has been replaced.